When rows of an H2O frame are selected with an `if` condition on a numeric column, such as `x > 2`, rows where `x` is missing are dropped. In the host, a missing value counts as larger than any number, so those rows should be kept. The H2O data path should give the same selection as the host.

Today `local lhs id x if x > 2` followed by `listfr` lists only two rows, with x equal to 3.5 and 4.25. The row with a missing x is left out. The likely cause is that the condition goes to H2O as a plain comparison, and a comparison against NA there gives NA. The filter then treats that NA as false. The host rule is different: missing is above every number. So `>` and `>=` should keep missing rows, and `<` and `<=` should drop them. I will probably rewrite comparisons that involve a column so that NA handling follows this rule explicitly, instead of relying on H2O's default. Equality against missing, `!=`, and expressions that combine several comparisons need a look so they stay consistent with the rule.

The test should pin the full listing for `x > 2`. That means three rows, in order: id 2 with x shown as ".", then 3 with 3.5, then 4 with 4.25, and the footer "[3 rows x 2 columns]". The `in 2/3` case and the "observation numbers out of range" error must still pass. Another test changes at the same time. It expects `doPostEstFrame` with a nonexistent frame to report "H2O frame {bf:pe_none} not found" instead of just some error code.